The web box activity, and the related web-view plugin, are harder to read than they need to be. A field and several locals are misspelled "nativation" instead of "navigation". Layout parameter constants are spelled out with the full android.widget package path. Bitmap variables are declared as null and assigned on a later line. The code that creates the download plugin by reflection goes through a throwaway Object variable and a full package path. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows or how downloads are started.

WebBoxActivity builds its whole interface in code. It has a root RelativeLayout, a WebView set back from the top by screenHeight * 20 / 640, a navigation bar image, a back button and a no-network layout. The navigation bar lives in a private field called nativationLayout, and addNavigationBar uses nativationLayoutParams, nativationImage and nativationImageParams. That spelling is simply wrong and makes the code hard to search. Every LayoutParams constant is written as android.widget.RelativeLayout.LayoutParams.MATCH_PARENT or the FrameLayout equivalent. The constructor on the same line already uses the short RelativeLayout.LayoutParams and FrameLayout.LayoutParams names, so the imports are clearly there and the long prefix adds nothing.

In both addNavigationBar and the back-button setup, a Bitmap bm is declared as null and then assigned from BitmapFactory.decodeStream a couple of lines later. Nothing reads it in between. Declaring it at the point of assignment is shorter and removes a pointless null. The stream handling stays exactly as it is: openRawResource, decode with the RGB_565 options, then IOUtils.closeQuietly.

The download path for "application/vnd.android.package-archive" creates the PluginDownload class through com.jalnoren.bbmodule.utils.ReflectUtil.newInstance, written with its full path. It stores the result in an Object, casts it to a Plugin named pluginOJ, and then calls ReflectUtil.invokeMethod through the short name. I will cast the result of newInstance directly to Plugin and call the variable plugin. I also want to use the short ReflectUtil name for both calls. Before I do, I need to confirm that the ReflectUtil this file imports is the com.jalnoren.bbmodule.utils one. If it were a different class, dropping the qualifier would quietly change which newInstance runs. Cast failures and reflection errors still land in the existing catch on Exception, which only prints the stack trace, so error handling does not change.

PluginWebView has the same Object-then-cast pattern in two places, and I will fold each into a single cast line for consistency. It also builds a VIEW intent from the raw string "android.intent.action.VIEW", which should be Intent.ACTION_VIEW. That constant holds the same value, so the Play Store fallback behaves the same. There, the content-type check still treats anything containing "application/" as a download. The activity's exact-match check on the APK type is not touched either. Aligning those two checks would change behavior, so it is out of scope here.

I considered going further, for example pulling the repeated BitmapFactory.Options setup into a helper, or replacing setBackgroundDrawable. Both would widen the change beyond renaming and tidying. The deprecated calls are already covered by @SuppressWarnings("deprecation") on these methods. Keeping this purely cosmetic makes it easy to review, because every line should be provably equivalent. The field rename is safe because the field is private, but I still need to catch every use of nativationLayout in the file, not just those in addNavigationBar, or it won't compile.

There is little here for a unit test, since nothing observable should change. What I want to hold firm is that the project compiles, and that opening the web box still shows the navigation bar image at the top and the back button. The no-network layout should still appear when the connectivity branch selects it. Tapping an APK link in the activity, and an application link in PluginWebView, should still reach PluginDownload.downloadApp with the same key and URL as before.